The contact edit screen loses track of unsaved changes and sometimes edits the wrong entry. If I type into a field and then open the photo picker and back out, the screen no longer asks me to save my text edits. A photo taken with the camera and cropped does not count as a change either. Rotating the device or having the app killed while the camera is open loses the photo. After scrolling, typing into a field can overwrite other entries, and removing a row can delete the wrong one. Edits must land on the right entry and always prompt for saving.

Right now, any cancelled or failed result in onActivityResult sets shouldSave to false, as long as imgChanged is still false. The comment says this is meant so that backing out of the gallery does not trigger the save prompt. But it also wipes a flag that earlier text edits or row removals set. So a user who edits a phone number, opens the picker and cancels can leave the screen without being asked to save. The gallery handler sets shouldSave to true before it starts the pick to mark unsaved changes, and a cancel is meant to clear just that mark. What I really want is to undo just that one step. So both the gallery and camera entry points will store the current value of shouldSave in a new field before picking, and the cancel branch will put that value back. I keep the imgChanged guard so an earlier successful crop still counts.

The camera path never sets shouldSave, and the successful crop branch only sets imgChanged. A camera photo that is cropped successfully therefore does not trigger the prompt. I'll set shouldSave to true in the crop success branch. That covers both sources without making the camera path do what the gallery path does. Marking early on the camera path would only add another state to restore.

cameraFilePath is a plain field. If the activity is recreated while the camera app is in front, which happens on rotation or when the process is killed, the field comes back null and the result has nowhere to go. I'll write it in onSaveInstanceState and read it early in onCreate, before anything else might use it. The cursor used in the editable check is never closed, so I'll close it once that check finishes. I'll guard against null in case the query returned nothing.

The adapter has two indexing bugs. getContactInformationData adds a new TextWatcher on every bind, and each watcher holds the positionData it was bound with. After the ViewHolder is recycled, the old watchers still fire. Worse, setText on rebind fires them too, which writes the new row's text into stale list entries and sets shouldSave with no user input. I'll keep one watcher on the holder and remove it before calling setText. I add the new one only after setText, so the rebind itself doesn't count as an edit. Inside afterTextChanged I'll use the holder's current adapter position and return early on NO_POSITION.

That brings up the offset. The remove handler always subtracts 1 from the adapter position. That is probably only right when there is a leading row, and isWithEmail() seems to decide that. So the new watcher and the remove handler will both use position minus 0 or 1 based on isWithEmail(). I still need to check that onBindViewHolder turns positions into positionData the same way, or the indexes will drift apart again. The IndexOutOfBoundsException catch stays as a safety net.

Tests should cover these cases. After a text edit, cancelling the gallery or camera pick still leads to the save prompt. With no earlier edits, a cancel does not. A successful camera crop sets the prompt. cameraFilePath survives recreation. Scrolling a long list and then editing one field changes only that entry and does not set shouldSave on its own. Removing a row deletes the matching entry whether isWithEmail() is true or false.